SearchPresenter still fetches search results through the old search service accessor and the network-package scheduler transformer. Nearby presenters have already been moved onto the newer per-feature data sources and the rx-package result transformer. Search should follow the same data-access pattern so the remaining old entry points can eventually be retired.

Today SearchPresenter calls DataServiceLocator.getSearchService().search(searchType, page, keyword). It composes SchedulerTransformers.apiResultTransformer() from the network package, then a RxLifecycle binding until DESTROY, and subscribes with a ResponseSubscriber. The cause is only inconsistency: other presenters are moving to the per-feature accessors on DataServiceLocator and to ApiResultTransformer from the rx package. SearchNewsPresenter in this same group now calls getSearchAppSource().loadSearchApps with the same three arguments. I point SearchPresenter at that source too and keep everything else in the call as it is: the stringified page, the SearchNewsIndexEntity type witness, the lifecycle binding and the subscriber.

The import changes from SchedulerTransformers to ApiResultTransformer. I still need to confirm that loadSearchApps yields the same wrapped response type, so the SearchNewsIndexEntity generic still lines up. I also need to check that ApiResultTransformer unwraps results and handles errors the way the old transformer did. A test should check that a non-empty page comes through to the view, and that showLoading is called only when items is empty.